The React Native web view component has fallen out of step with the web fragment it wraps. The listener interface it imports and the way it attaches that listener no longer match the fragment's current API. The command sent with id "2" only resumes the web view, when callers expect the page to reload. The component should build against the current fragment and reload the page on that command.

Today ZRNWebView imports WebPageListener and registers the page listener through webFragment.setWebListener(...). It handles command "2" by calling webFragment.resumeWebView(). Other files are changing alongside this one, and the fragment side probably now exposes a PageListener type and a public pageCallback field in place of the setter. So I switch the import to PageListener and assign an anonymous PageListener to webFragment.pageCallback inside the same posted Runnable, before setArguments and the commit. The overridden callbacks keep the same bodies, including onPageTitleChanged and the empty onPageLoadError. That only holds if PageListener declares the same method signatures, and I still need to check that.

For command "2" I call webFragment.reload() instead. A refresh from the JS side should load the page again, not just resume a paused view. The null check on webFragment stays. I need to confirm that reload() exists on WebFragment and that nothing else in the project still uses setWebListener or WebPageListener. A test should check that dispatching "2" triggers a reload, and that title changes still reach the component through the assigned callback.